Store checkout pays as soon as the correct payment PIN is entered, even though the pay screen has an SMS code field and a send button. A purchase should go through only when the SMS code actually sent to the buyer's phone is entered, so a correct PIN alone is no longer enough.

Today the store purchase test types the right PIN, 135790, presses buttonOkay and lands on OrderResultActivity. The textViewSMS field is ignored. That means the pay flow, or the mock server behind it, probably never compares the entered code with one that was sent. I want a wrong or missing code refused with the toast "短信验证码错误", checked after the PIN, since a bad PIN already shows "支付密码错误". Only the code the server issued for that phone should let the payment through.

The test should pin down three things in order. The correct PIN with no code sent is refused. Pressing buttonSend makes the server record a code for 13800138001. Entering that recorded code pays and opens the result screen. That needs a lastSmsCode lookup on the test server, and probably code that is checked against a per-phone store rather than any value being accepted. Other flows that reach the same pay screen still need a look, so they keep passing.